The Parcelable constructors in the UGC publish and params classes no longer compile. `Parcel.readString()` is typed as returning a nullable `String?`, and those values are passed straight into non-null fields and `valueOf` calls. The code should build again, and deserialization behaviour should stay as it is for valid parcels.

The secondary constructor of UgcImagesPublishInfo passes `parcel.readString()` as its first argument and again as the one before the normal params. Both target parameters are non-null `String`, probably the title and the traceId, since the KDoc names traceId in that order. Now that the SDK annotates `readString()` as nullable, Kotlin rejects these calls. Other creators have the same problem: PoiInfo, MediaItem, VEMakerServiceCompileParams, UgcVideoPublishInfo, and the enum `valueOf` calls in UgcUploadStatus and UgcType. I could make the fields nullable, but that would ripple through every consumer. I could use an `orEmpty()` fallback, but that would quietly hide corrupt parcels. I'm asserting with `!!` instead, because writeToParcel always writes these as non-null.

One edge case: a parcel written with a null string will now throw a NullPointerException during unparcelling, not later. I'll leave reads whose target is `String?` alone. A test should round-trip a fully populated UgcImagesPublishInfo and check that every field survives, including a null `isShot`.